When an XQuery evaluated through the MarkLogic session returns an attribute node, for example `<e a='v'/>/@a`, it is not yet covered as a result item. Such a result should come back as an item whose node value is the attribute's value, like elements and text nodes already do. Attribute-selecting queries are common, so they need to work.

Today `evaluatesToItems` runs a sequence of a number, an element, a string and a text node. It expects four items, each with type code 4, and it concatenates their `getNodeValue()` results. Attribute nodes are a distinct kind of result. They probably need their own handling where MarkLogic results are turned into DOM nodes, because an attribute cannot be appended to a document or fragment the way elements and text can. That conversion code still needs a look so that an attribute item becomes a proper `org.w3c.dom.Node` whose node value is the attribute value.

I am extending the existing test rather than writing a new one. Adding `<e a='v'/>/@a` to the same sequence checks that the attribute item sits in order alongside the others. The test should pin down that there are now five items, that every item still reports 4, that `result.A().A()` stays 3, and that the joined values end in "v|".